After a user logs in, the login screen closes at once, but the app does not yet have that user's profile. Back on the main screen, the home tab and its pop-up ad report need the user info, which is missing. After logging in, the user's profile should be loaded and available before the login screen closes.

Right now, when the login request succeeds, LoginActivity stores the token data and the phone number in mmkv, dismisses the load dialog and calls finish(). Nothing fetches the profile, so BaseApplication's user info stays empty. The home tab and the pop-up ad's "show" report then read it as empty once MainActivity resumes. The fix is to request UserInfoApi through EasyHttp right after saving the login data. On success, I store the result with BaseApplication.getInstance().setUserInfo(...) and only then finish.

Delaying finish() until the profile has arrived means MainActivity resumes with the data already in place. The alternative, having the main screen fetch it lazily, would race with the home tab and the ad dialog. If the profile request fails, I show the error with XToastUtils and keep the login screen open. The user is logged in but stays on that screen, which is an edge case worth watching.

A test should drive the full flow: MainActivity sends the user to login, enters the phone and SMS code, waits until the login screen is finishing, then restarts main. It should assert that HomeFragment is the shown tab and that the AdDialog appears.